The category filter's apply action copies the checked category names through a helper whose name, ud.q.f0, says nothing about what it does. Other screens use similarly unclear ud helpers for collection work. The copy should go through the standard Kotlin collection utilities instead, so readers can see the intent and behavior stays the same.

When the filter is applied, CategoryFilterApplyListener takes the names held in the category view model's models list and snapshots them with ud.q.f0 into a local List named checked. That list is then handed to the ExpenseListViewModel. Going by how it is used, f0 is probably a to-list copy, but the name makes that unclear. The same cleanup is going on in other places: m_2.J gives way to CollectionsKt.collectionSizeOrDefault(list, 10) as a capacity hint, and q.b0 gives way to CollectionsKt.reversed. So here I use CollectionsKt.toList and add the kotlin.collections.CollectionsKt import. I keep this as a straight swap rather than writing a copy in Java by hand, so it matches the other call sites.

The main thing to get right is that the result is still a separate snapshot. CategoryCheckedChangeListener keeps editing models as checkboxes change, and those later edits must not leak into a filter that has already been applied. Kotlin's toList gives back a new list, but for an empty input it returns a shared empty list, and for one element it returns a singleton list. I still need to check that nothing downstream mutates checked. A test should apply the filter with zero, one and several checked categories and confirm the view model gets the same names each time. It should also confirm that toggling a checkbox afterwards leaves the applied filter unchanged.